The home module's resource checker reads its resource IDs from hand-kept holder classes (ArrayIds, StringIds) and not from the module's generated R class. Those lists can drift from the real resources. It should read the array and string IDs straight from the generated resources, as the other modules are moving to.

HomeResourceChecker currently returns ArrayIds.mmrmhome_string_resource and ArrayIds.mmrmhome_image_resource as its array IDs. It reflects over StringIds.class.getFields() for the candidate string fields. Those holder classes are a second copy of what aapt already generates. Across the project the same pattern shows up under other names: ResourceIds, SettingArrayIds, LevelStrings, MenuStringRes. So each module carries its own drifting copy. I'm switching the home checker to R.array and R.string, matching the base, setting, level and menu checkers.

The reflection step is the part to watch. R.string.class.getFields() probably returns far more public fields than the old StringIds did, including strings merged in from dependencies. The filtering in BaseResourceChecker, likely the prefix rule, still needs a look to confirm it narrows the result the same way. Once nothing references the old holder classes, they can probably be removed. A test should check that the home checker resolves the same string and image resource sets as before.